The AI-experience parsing in PwSdkManager is hard to follow. The code that reads the "ai_experience" config, both in getAiDetectionCount and in the dialog-probability getter, keeps the nested object in a variable called jsonObject1. That name says nothing about what it holds. The play-setup code in PwSdk has the same problem: it stores the name of the user who starts playback in a variable called et3. The wanted outcome is that these names describe their contents, so that reviewers can read the region, support_app and counting-rule checks without tracing where each value came from. Behaviour must not change.

Today getAiDetectionCount takes the "ai_experience" object from the config JSON and stores it in jsonObject1. It returns count if that object is missing, and it returns -1 if "state" is not "enable". It then reads "region" and checks it against the connected server code: "sh" servers reject "foreign", and all others reject "domestic". After that it reads "support_app" and "user_counting_rules" from the same object. The probability getter fetches the same nested object, also as jsonObject1, and returns its "dialog_probability". The name jsonObject1 hides that every later lookup is scoped to ai_experience, and that is the need here.

I am renaming the local to aiExperience in both methods, matching the JSON key it comes from. I considered pulling the shared lookup of the nested object into a helper, since both methods repeat it with the same null log. I decided against it because that changes structure rather than naming, and the two methods return different fallbacks (count versus probability). The rename is purely local. Each declaration and every use inside its method has to change together, and nothing outside these methods refers to the variable. In PwSdk I rename et3 to playUserName. It is the share name for shared devices and the user name otherwise, and it is passed to the ParamPlay constructor.

No edge case moves. The null checks, the -1 and -2 return paths, the order of the state, region and app checks, and the log strings all stay exactly as they are. Existing tests, if any, should still pass unchanged. A useful pin would cover the state-not-enable path returning -1, the region mismatch returning -1, and the missing user_counting_rules path returning count, to confirm the rename is behaviour-neutral.